In ThemeDetailToggleCallback, two local names mislead readers. The pending timeout job is held in a variable called `wb`. The kind-1 boolean that decides whether to show the network error is called `shouldShowSubscribe`. Rename both so the code says what it does, with no change in behavior.

The toggle callback has two branches. In the first, it loads the reward unlock and sets ad loading. When timeouts are enabled, it reads activity.pendingTimer into a local called `wb` and calls startTimeoutGalvedex only if that job is null or not active. In the other branch, it casts the payload to Boolean and, if true, shows the network error with a retry button callback of kind 0. That boolean is named `shouldShowSubscribe`, which has nothing to do with subscribing and contradicts the comment right above it. I'll rename these to `timer` and `hasLoadError`.

This is a pure rename, so the null/isActive check, the cast and the retry callback all stay exactly as they are. The sibling callbacks (theme, progress, button) have already had the same cleanup of names like `newText`/`oldText`, `it2`, `state2` and `f`. Since behavior doesn't change, existing behavior tests are enough; no new assertions are needed beyond confirming that it compiles.